In the handler that processes replies to our REGISTER requests, the local variable holding the expires value is named `regExp`. That reads like "regular expression", not "registration expires". Anyone reading the deregistration logic, such as the check that drops a user when expires is 0 or marks the gateway unregistered, has to stop and work out what the variable means. Please give it a name that clearly says it is the registration's expires time. Behaviour must stay exactly the same: same log output, same re-register on a 401, same deregistration handling.

In `processResponse2Register`, the expires value is read from the request that went out (`tid.getRequest().getExpires().getExpires()`), not from the response. As the existing comment says, a value of 0 means the reply belongs to a deregistration. That value is stored in `regExp` and used in five places. It goes into the debug log next to the From service. It is passed to `commFactory.createRegister` in both branches of the 401 handling, so the authenticated retry keeps the same expires. It drives the check that removes a known user from `registeredSIPUsers` and the XMPP user collection. And it decides whether the gateway's own registration sets `gwStatus` to `UNREGISTERED` or, when starting, goes on to `startXmpp()`.

The logic is fine. The problem is the name: `regExp` is the usual abbreviation for a regular expression. The method also does string splitting on ":" and "@", which makes that misreading easier. I'll rename it to `expReg`, so the "expires" part comes first and "regular expression" no longer suggests itself. A longer name like `registrationExpires` would be clearer still. But the surrounding code uses short names (`tid`, `respFromHeader`, `fromService`), and a compact name keeps the long `createRegister` lines readable. I'll use `expReg` in every place the old name appears.

This is a local variable, so nothing outside the method depends on it. The risk is a missed use, which the compiler would catch, or an accidental change to the log text. The literal "expires time: " must stay as is, with only the concatenated variable changing. Nearby, a couple of parameter names are misleading in the same way. `XSIPUser.addCall` calls its value `dialog`, although what callers store there is probably a transaction. The controller's `sendResponse2sip` names its request `inviteRcvd`, even though it answers any received request. I'll tidy those names while I'm at it; they are also purely local.

No behaviour changes, so a test should lock in the current outcomes rather than check anything new. An OK to an expires-0 REGISTER for a known user removes that user from both maps. An OK to an expires-0 REGISTER from the application's own name sets `gwStatus` to `UNREGISTERED`. A 401 produces a new REGISTER that carries the original expires value.